Deleting catalogs together with their invent rows is not atomic. If one of the given catalog ids is not numeric, the invent rows are already gone when the catalog delete fails, so goods lose their catalog links while the catalogs remain. An unknown cluster is also only logged on the delete and save paths, and returns an empty list from the existence check, so callers see success or "nothing found" instead of an error. The paged catalog search can also leave the routing lookup switched if its query throws. A bad request should fail as a client error, change nothing, and always restore the lookup.

The paged search, findPagable, saves the current lookup, points getDictionaryRoutingDataSource() at the requested cluster and shop, and runs one of three repository calls: like-search, exact name, or findAll. It then sets the saved lookup back, but only as the next statement after the query. Any exception other than WrongAccountingClusterException skips that line and leaves the routing data source on the other cluster for whatever runs next on that thread. The existence check and the delete and save methods already restore in a finally. Even the existence check's comment calls out findPagable as the exception to this.

I want findPagable to match them. I'll put a try/finally around the page request and the repository calls and restore currentLookup in the finally. The outer catch for WrongAccountingClusterException stays, and so does its null result that callers read as "cannot route". The inner try begins after the setDataSourceLookup call. If that call throws, the lookup has probably not been changed yet, but that is worth confirming. I'll reword the comment in existsByIds so it says both methods now restore in finally.

The delete with invents runs inventCatalogRepository.deleteByPkCatalogids with the string ids, then parses them with Integer::parseInt for catalogRepository.deleteByIds. A value such as "x" throws NumberFormatException only after the invent rows are gone, and nothing rolls that back. I could validate the ids up front. But that only covers this one failure, and any error in the second delete would still leave half the work done. Running both deletes inside transactionTemplate.execute with a TransactionCallbackWithoutResult covers every failure in the block. The save-with-invents method near it appears to use the same pattern already, which makes me fairly confident the template is wired to the routed data source. I still need to confirm the transaction binds to the data source chosen by the lookup set just before it. The lookup is set outside the callback, so the transaction opens on the routed connection.

Next is error reporting. In the existence check, returning an empty list for an unknown cluster is indistinguishable from "none of these ids exist". In both write paths the exception is only logged, so the controller answers as if the call worked. I'll keep the log line and rethrow as IllegalArgumentException with the original as its cause. NumberFormatException is itself a subclass of IllegalArgumentException, so a bad id and a bad cluster end up the same kind of error. Whether that becomes HTTP 400 depends on an exception handler mapping IllegalArgumentException. I still need to check that one exists, and add it if not. Callers of the existence check that relied on an empty list also need a look.

The finally blocks still restore the lookup when the exception escapes, so rethrowing does not bring back the leak I'm fixing in findPagable. A non-numeric id now rolls back the invent delete and the exception leaves the controller; it is not swallowed. An empty id list in the existence check still returns early with an empty list before any routing happens.

The test should save one catalog with one invent row through saveWithInvents and record the inventcatalogs count. It then calls multiDeleteWithInvents with the real code plus "x", expects a bad-request status, and checks the invent count is unchanged. That pins down both the rollback and the status mapping. The existing assertion that the current lookup equals its earlier value is the model for a similar check on the paged search when its query fails.